The main map HUD fragment has fallen out of step with the code it depends on. The navigation view model, the user-location view model, the camera-animation helper for map routes and the map tile selection dialog have all had their APIs reshaped, so the HUD no longer builds against them. The HUD also pads the wrong view when the buttons-padding value arrives. The HUD should build again and keep its current behaviour: buttons hide during navigation, the location button works, routes get a default camera and tiles can be chosen. The insets should land on the HUD buttons rather than the whole layout.

Today the fragment calls `navigationViewModel.isNavigatingFlow()` as a function to fade the filter and other HUD buttons while navigating. It wires the location button with `onUserLocationButtonClicked(showRequestDialog = false)` and collects `userLocationViewModel.stateData` in an inline lambda that sets `binding.mainMapLocation.locationState`. It builds the route camera with `animationSequenceForMapRoute(requireContext(), points)` and opens `MapTileDialogFacade().show` with `mapTileFactory`, `mapTiles` and `onTileSelected`. Finally, it applies the observed buttons paddings to `binding.constraintLayout`. Each of these now targets an API shape that has moved.

The fixes mostly follow the new signatures. `isNavigatingFlow` is a property now, as the navigation widget's closure will also read `isNavigatingFlow.value`. The animation helper is a `Context` extension, so I call it on `requireContext()`. The dialog facade takes `factory`, `availableTiles` and `onSelectionChange`, which fits the HUD view model, whose `ShowMapTileSelection` event now uses `selectedTile` and `availableTiles`. The location-button parameter is now `enableFollowUserNavigation`. I pass `false` as before, but that name describes something different from "show request dialog", so I still need to check the view model to confirm that `false` keeps the HUD button's present behaviour.

For the two callbacks, the state collector and the tile-selection handler, I'll move them into small named collector and handler types that hold the fragment rather than keeping inline lambdas. Presumably they just set `locationState` and forward to `model.tileRowSelected`. The bodies must do exactly that, or the location icon and tile choice will silently break. The names of those types are unclear on their own, so I'll keep them next to the fragment. For padding, applying the insets to the whole constraint layout shifts everything; `mapHudButtons` should take them. I need to confirm that this id exists in the layout and wraps every HUD button, so none is left unpadded.

Other files move together with this one. They include `MainMapFragment`, where widgets now take `mapView` and renamed `model`/`handler` arguments, the new `MapboxEngineMapFragment` base, and the view model's `defaultCameraUpdateSequence` field. Tests should pin down four things. The HUD buttons fade out when `isNavigatingFlow` emits true. A state emission updates the location button. Picking a tile reaches `tileRowSelected`. A padding emission changes the buttons container, not the root layout.